Click tracking is called through a ClickTracker helper, but this fragment and a call dialog import it from two different packages. Listeners should go through one shared click-tracking helper, so that taps on the retry view and the static image are still recorded consistently.

Today the fragment's error view retry listener and the static image listener each call ClickTracker.onClick(v) first, then hideErrorView()/refreshPage() or loadPictures(). The import here points at allcatch.tracker.ClickTracker, while the call dialog imports allcatch.track.ClickTracker. These package paths differ, so the tracking helper is split or inconsistently referenced across the codebase. I want every listener to use one helper, com.obdera.accmobile.app.allcatch.click.ViewClickTracker. It keeps the same static onClick(View) shape, so each call site is a one-token swap. Changing the import alone would not work, because the class name changes too.

The listener bodies stay in the same order, so tracking still fires before the refresh or picture load. Other files that reference either old ClickTracker need the same switch. I should search for both package paths before removing anything. A test should check that tapping the retry view and the static image each reach ViewClickTracker.onClick once and still trigger the reload.